Parking list responses and load errors in the visitor vehicle screen are discarded whenever the fragment isn't visible, including when a reply arrives before the fragment is first shown. Data and error states then fail to appear. Results should only be discarded once the fragment has actually left its activity.

Right now onNext and onError in the parking list subscriber both check isVisible() before calling requireActivity().runOnUiThread. The guard is there so that requireActivity() is never reached after detach. But isVisible() is also false for a fragment that is attached and not yet shown, or that is hidden. So a fast response that lands early is silently dropped. showResponse never runs, and in the error case lin_root_vehicles and linLayNoData are never toggled. The screen then sits in whatever state it started in.

isAdded() is the condition that actually matches the concern: it is true exactly while the fragment is attached to an activity. Switching to it keeps the crash protection and stops losing early results. It does not mean "the user can see it", so a hidden fragment will now update its views, which is probably what we want. The comments need rewording to match. Other fragments use the same isVisible() pattern and get the same switch. A test should pin down that a response delivered before the fragment becomes visible is still rendered, and that one delivered after detach is ignored without throwing.